The market list pages keep receiving live quote pushes after the screen goes to the background, and every return to the screen opens another websocket connection without closing the previous one. Connections pile up, and ticks keep updating while nobody sees them. A market page should get pushes only while it is resumed. When it comes back, it should reconnect once and resume updates.

Right now, initWebSocket builds a local WsManager with needReconnect(true), calls startConnect, and sets its status listener. It keeps no reference to that manager. onActivityCreated calls it, and onResume calls it again on every resume. Nothing ever stops a connection. Each resume therefore leaves the earlier manager running, with its own listener still feeding tickList. Nothing tears a connection down on pause either, so a backgrounded page keeps getting pushes and, since needReconnect is on, probably keeps reconnecting too.

I'll hold the current manager in a private nullable field. initWebSocket will stop whatever that field holds before building the new one, and will store the new one in the field. That covers the double call from onActivityCreated plus onResume as well as repeated resumes. A new onPause will call stopConnect on the field, and onResume will bring the connection back. Tying the lifecycle to onPause/onResume fits better than setUserVisibleHint here, because the pager keeps every page alive. I'm assuming stopConnect also cancels the automatic reconnect; that still needs a check in WsManager. A test should pause the hosting activity, clear a page's tickList, wait a few seconds while idling the main looper, and assert that the list is still empty. After a resume, it should assert that ticks arrive again.